The lifecycle classes use single-letter names such as p, d, a, b and e for fields and methods. Readers cannot tell a registry's state from its observer list, or an add from a remove. Give them descriptive names so the registry, scope and controller code reads plainly, with no change in behaviour.

In this coroutine body the scope's lifecycle is read from observer.p. The code then checks the registry's state through the field d, and registers with lifecycle.a(observer) once the state is at least INITIALIZED. Otherwise it cancels the job, if the context has one. Nothing about the logic is wrong. The trouble is that p, d and a say nothing, so reviewing the INITIALIZED comparison means first decoding what each letter stands for. The registry, the scope and the controller are being renamed together: d becomes state, a becomes addObserver, b becomes removeObserver, e becomes handleLifecycleEvent, and LifecycleCoroutineScopeImpl.p becomes lifecycle. This call site must follow or it won't compile.

I keep the comparison and the else branch exactly as they are. A plain rename should not also be a change in behaviour. Other users of the old names probably remain, such as the class y_2 itself and u_2, and still need a look. The existing tests should pass unchanged. A test could also pin down that a scope launched on an INITIALIZED registry gets its observer added, and that the job is cancelled when the state is below INITIALIZED.